When the home device list scrolls, a reused row briefly shows the previous device's screenshot until the new one loads. Users can mistake one device for another. While a row's screenshot is loading, it should show a neutral device picture instead of whatever the row showed before. This applies to both row types that show a screenshot.

Both binding paths in TabHomeDeviceAdapter load the screenshot with Glide. They pass binding.ivScreenshot.getDrawable() as the placeholder. When a ViewHolder is recycled, that drawable is still the image of the device the row last showed. So during the load the row shows someone else's screenshot. The existing comment says this outright. Afterwards getFragment.getLoader().giveImage(iotId, ivScreenshot) may replace the image again for the correct iotId. That doesn't hide the stale frame in between.

The fix is to use R.mipmap.ic_device_screenshot as the placeholder in both places. That is the neutral picture the layout already uses. I'm not clearing the view or skipping the placeholder, because that would flash an empty box. I also have to update the comment so it describes the new behavior. A test should bind row A, then rebind the same holder to row B while B's load is still pending. It should assert that the view shows the neutral drawable and not A's image. It should check both row types.